When a to-do item on a note is marked done or dropped, the note screen keeps showing the old state until the queued change reaches the server. The screen shows the stored detail, not what the user just did. Ticking or dropping an item should show at once and stay that way while the change waits in the outbox, including while the device is offline.

Today the repository exposes the active session, connectivity and sync status, but not the item-flag ops still sitting in the outbox. markItemDone and markItemDropped queue item_done ops, yet nothing tells the UI about them. So the to-do filters on the note screen (SectionFilter) only see the stored detail. That detail changes only after sync, so the tick flickers back until then. I want two StateFlows in TaskRepository, one for pending done flags and one for pending dropped flags. Each is a map keyed "<note id>:<item key>". Both come from watching the write-op table for the current sessionId, using flatMapLatest so a session switch drops the old stream. ItemDoneFilter does the folding, with kind 1 for done and kind 0 for dropped. An entry goes away once its op is sent.

Reading the outbox directly, rather than keeping a separate in-memory set, means the pending state survives restarts and clears itself. I use WhileSubscribed so the DAO is only watched while a note screen is open. The observeWriteOps result needs an unchecked cast to a Flow of List<WriteOpRow>, which I should check against the DAO's real type. SectionFilter's overrides parameter has to become a plain State, so a collected flow can be passed in where only a MutableState was accepted before. Tests should check three things: an op queued offline shows up under its key with the right kind, the entry disappears after the op is sent, and switching sessions never leaks entries from the previous session.